When the sign-up form comes back to the foreground, for example after the user views the terms page and returns, the currency picker shows every currency again on top of the existing entries. The list should be rebuilt on resume, keeping exactly the allowed currencies.

The sign-up test already checks that the form offers EUR, GBP and USD and shows "EUR  :  €" in currencyET1. What it does not cover is the form being paused and resumed, which is what happens on a return from the terms page. The picker list is probably filled in a lifecycle callback that runs again on resume and adds to a list it never clears, so the adapter grows with each round trip. The fix belongs in OpenAccountActivity: clear or recreate that list before filling it, rather than guarding it with a flag, so that a config change between visits still shows up.

To pin this down, I build OpenAccountActivity with Robolectric, set it up, pause and resume it, then tap currencyET1. I assert that the picker's adapter holds exactly 3 entries and not 6. Then I dismiss the latest dialog so the later checks with the changed allowedCurrencies begin from a clean state.